On the bank account page of the KYC flow (page 7), a too-short account number or account holder name is not rejected. The page lets the user continue with, say, a three-digit account number. It should stay on the page and show the field errors. Separately, the "other branch" text the user types is not saved into the bank account data.

The validation for etAccountNumber and etAccountHolderName joins "isEmpty" and "length below the minimum" with AND. An empty string is already shorter than 5 (or 3), so the check reduces to isEmpty. A non-empty short value like "123" passes and the user moves on. The fix is to use OR, so either an empty or a short value sets the existing error ("Mohon isi kolom ini" or the holder-name message) and clears isValid. Any value under the minimum length now fails, which covers empty too. I leave the thresholds and messages as they are.

While building the bank account entry, the code sets the branch from sBranchName but never copies etBranchOther. I set bankBranchOther from its trimmed text next to the branch. A test should type "123" into etAccountNumber on page 7 and press next. It should then assert the page stays at 7 and the field shows the "Mohon isi kolom ini" error.